This adapter for the saved-video list loads thumbnails and runs its null and empty checks through classes whose names are unclear, such as `ae` with chained single-letter `a(...)` calls and a generic `Helper`. The code is hard to read and review, and it does not match the rest of the app, which is being moved to the standard image-loading library and the framework's check utilities under their readable names. The adapter should use those readable APIs and behave exactly as it does today: the same thumbnail loading, the same blank image when loading is off, and the same selection handling.

Today the adapter binds each VideoDomain row. If `item.getLargepic()` is non-empty and `AdImageHelper.isImageLoadEnabled()` is true, it calls `ae.a(mContext).a(url).a(holder.mImvPic)`. Otherwise it clears the drawable so a recycled row does not keep an old thumbnail. The selection logic guards with `Helper`. `isCollectedArticleChecked` returns false for a null item or an empty `mList`. `onCheckCollectedArticleChange` returns early if the item or view is null. `cancelCollectMicronoList` only removes items, clears `mList` and notifies when the passed list is not empty. Nothing here is broken. The problem is that `ae.a(...).a(...).a(...)` tells the reader nothing.

The chain maps directly onto Picasso: context, then URL, then target view. So I'm rewriting it as `Picasso.with(mContext).load(url).into(view)` rather than hiding it behind a local wrapper, which would just add another name to learn. The `Helper` calls become `CheckUtils` calls with the same method names. I'll keep the `(Object)` cast on `getLargepic()` so the same overload is chosen. I still need to confirm that `CheckUtils.isNotEmpty(Object)`, `isNull` and `isEmpty(List)` treat null and empty inputs exactly as `Helper` did. The fallback branch that sets a null drawable stays untouched.

The same swap is going into the other adapters and fragments that load images, such as the video list and the special-article header, so the whole project uses one naming. Nothing else in this adapter should move. A test should pin down that:
- an empty or null large-pic URL, or image loading being disabled, leaves the row's image cleared;
- a valid URL with loading enabled triggers a load into `mImvPic`;
- `isCollectedArticleChecked` stays false for a null item or an empty selection;
- `cancelCollectMicronoList` with an empty list leaves the item list and selection unchanged.